A few problems in how ads are requested, shown and tapped need fixing. When a network that was never set up is asked for an ad, the request should fail quickly, and a family-app ad of the same priority should still fill the banner. A banner should count as shown only when it is actually on screen, and only once. When an older main screen closes, ads must stay with the newest one. Sponsored text has to accept taps on the words themselves, even when it has padding, and a tap that ends beside the words still counts as a click.

I'll start with the text view, since that bug is plain in the code. `AdTextView.onTouchEvent` compares the raw `event.x` and `event.y` with the layout's line bounds. Those bounds are in text-area coordinates, so with left padding the check is off by the full padding width. A touch on the first letters can miss, and a touch in the empty padding can land inside a line's range. The touch point must first be shifted by `totalPaddingLeft`/`totalPaddingTop` and by the scroll offset.

The second issue is that every event in a gesture is checked, not just the first. If the finger goes down on the words and lifts beside them, the release fails the line check. It then probably never gets the default handling, so the click is lost and the view may stay pressed after a cancel. The fix I want is to check only `ACTION_DOWN` and send every later event, release and cancel included, straight to `super.onTouchEvent`. Once the first touch is accepted, the framework owns the rest of the gesture. I'll keep the existing early return for the case where `layout` is still null.

`AdEventHandler` keeps its listeners in a plain `LinkedHashMap`. Listeners are registered from the caller's thread, and events are dispatched on the `AdEvent-Thread` looper. Nothing guards the map, so a register during dispatch can corrupt it or throw. Wrapping it in `Collections.synchronizedMap` makes each lookup and replacement atomic. That is enough for single get and put calls. If anything iterates over the map, it would still need a lock, and I need to check that.

Some of the work is in code I still need to review rather than code I've pinned down. A Vungle request with no initialisation should end in a `network_failure` log instead of hanging. With `ensureFallback`, the family-app ad of the same priority should then fill the slot. `onShow` should fire only once the banner is inside the visible window, and only once, however many scroll callbacks arrive. `getHost()` should keep pointing at the newest `MainActivity` when an older one is destroyed. My guess is that the host is cleared on destroy without checking which activity it holds, and that is what I plan to look for.

Edge cases matter here. The visibility check has to handle a slot that has height but sits off screen, and repeated scroll events must not count the same ad twice. For the host, the check has to hold when the newer activity is set up before the older one finishes stopping and being destroyed. For touches, a release outside the view still needs the default handling, and a cancel must end with `isPressed` false.

The tests should lock in the following. A Vungle interstitial preload logs a `network_failure` naming its unit. A Vungle banner with fallback still gets a child view with height. That view gives zero `onShow` calls while the slot's top margin is 3000, even after several `dispatchOnScrollChanged` calls. It gives exactly one call once the margin is 0. Destroying the older activity leaves `getHost()` returning the same instance as the newer one. On the text view with 200 pixels of left padding, a tap in the middle of the words clicks. A tap at x of 2 does not. A gesture that moves beside the text and lifts clicks, and one that is cancelled does not click and leaves the view unpressed.